On the child styles screen, the two tab buttons at the top (the second one is the production tab) show the wrong label colours. The selected tab's label appears in the theme title colour and the unselected one in white. The label probably blends into its button background and is hard to read. The selected tab should show white text and the unselected tab the theme title colour.

In the click handler, each branch sets index, marks its own button as selected through setButtonBackGroundLeft and setButtonBackGroundRight, and then sets the text colours. The selected button gets getResources().getColor(getTitleColor()) and the other gets Color.WHITE. The selected background is probably filled with the theme colour and the unselected one is probably light. If so, both labels end up low-contrast. The background calls are correct, so I only swap which Tab entry gets which colour in each branch: the selected tab gets white text and the other gets the title colour.

I still need to check that any initial colouring set up before the first click, and any colouring done when the page changes by swipe, follow the same rule. Otherwise the colours will flip depending on how the tab was reached. A test should click each button in turn and assert that the selected tab's text is white and the other's is the theme title colour. It should then click the already-selected tab and assert that the colours do not change.